Vungle bids for format 8 are requested as native ads, but creating the ad agent for such a bid throws NotImplementedFault. A won native bid can therefore never be shown. Format 8 bids should produce a working Vungle native ad from the bid markup, like the other supported formats do.

Right now createAgent in VungleBidRequest unwraps bidMarkup and maps format 1, with its nativeFormat check, and format 4 to the rewarded ad. Anything else throws NotImplementedFault. The comment claims the mapping follows requestBid, but requestBid also treats format 8 as native. So a bid can be requested and won for a format that createAgent then refuses. That mismatch is the cause. The fix is to map 8 to VungleNativeAd(placementId, adMarkup), the same construction the native branch of format 1 appears to use. I also need to correct the comment. Refusing format 8 in requestBid instead would only hide the gap, since native bidding is already wanted there.

For this to work end to end, VungleNativeAd has to report its result after rendering: onAdLoaded when createView gives back a view, and onAdFailedToLoad otherwise. VungleNativeAd2 also has to stop shifting fields, putting the sponsored text in advertiser and the body text in body. I'm making those changes alongside this one. A test should check that format 8 with markup yields a VungleNativeAd, that formats 1 and 4 behave as before, and that other formats still throw.